Every time a game log is written, the service builds the full CREATE TABLE statement for it, even though a table is only created the first time its name comes up in a run. After that the statement is thrown away. That is wasted work on a hot path. The SQL should be produced only when a table is actually about to be created.

Right now writeLog calls log.buildCreateTableSql(time) eagerly and passes the resulting string into createTable. createTable then checks tables.contains(tableName) and usually ignores the string. Building that DDL probably means string concatenation over the log's columns, so every single record pays for it. The String[] update path does the same thing, although there update[1] is already a finished string and costs nothing extra.

I'll change createTable to take a Supplier<String> and call get() only inside the branch that runs the statement. writeLog passes () -> log.buildCreateTableSql(time), and the update path wraps update[1] the same way so both callers match. An overload that keeps the String version would also work, but a single signature is simpler. The lambdas capture log, time and update, and all of them are effectively final, so this compiles. Behaviour should not change: the same name check, the same execute, and the name is still added to tables only after a successful execute. A test could use a BaseLog stub that counts calls to buildCreateTableSql, write two records to the same table, and check that the count is 1 and both inserts happen.